The shared utilities in com.dorletix.android.common.utils are now named DensityUtils and ViewUtils, replacing DensityUtil and ViewUtil. This guide-start animation fragment still imports and calls the old classes, so it falls out of step with the rest of the code moving to the new names. It needs to use the new utilities with its behaviour unchanged.

CPlanGuideStartAnimFragment uses two shared helpers. In initViews it calls ViewUtil.findView to get the container ViewGroup. Its private dpToPx calls DensityUtil.dip2px(getActivity(), dp). Other fragments and adapters are being moved to DensityUtils, ViewUtils, NetworkUtils and ToastUtils, so this file has to follow. The fix is to point both imports at the plural classes and change the two call sites. I keep the same method names, findView and dip2px, and the same arguments. The layout lookups through findView with R.id.myView and R.id.cplan_guide_init_go, and the AppTrackingUtil import, stay as they are.

One thing to check: another file calls DensityUtils.dp2px, not dip2px. So I still need to confirm that DensityUtils actually has a dip2px with a (Context, int) signature returning int. If it doesn't, I would switch this call to dp2px. I also need to check that ViewUtils.findView returns a type that still casts to ViewGroup. A compile of the module is the real test. Beyond that, the expanding animation offsets should come out in the same pixel values as before.